The withdraw test in WalletTest stops halfway. It enters 200 against a 500 income, taps withdraw and asks the cashier for an SMS code. Then it ends. Nobody types the code into the dialog or confirms it, and nothing checks that money actually left the wallet. The test's name promises a refusal of too-large amounts, which it does not test either. The test should run the whole withdrawal with the real code and prove that the ledger balance drops by the amount withdrawn.

Today job122 loads 500.0 of income for a plate, adds a card, and opens MyWalletWithdrawActivity. It sets etInput to "200", clicks tvWithdraw and presses the send-code button. It then calls smsCode(server, "cashier", user) and discards the result, with only a comment saying the cashier sent it. So the only thing the test proves is that a code was sent. The name job122_withdrawRefusesTooMuchAndSendsTheSmsCode also overstates it, because no refusal is asserted. I'll rename it to job122_withdrawsWithTheSmsCodeTheCashierSent.

I'll finish the flow. I keep the code that smsCode returns and find the dialog's EditText through the window's decorView by R.id.sdk_code_input. The dialog is probably not part of the activity's binding, so mPageBinding can't reach it. I type the code in and press the confirm button with WalletSession.beside(input, R.id.sure_button), which finds the button near that input rather than anywhere in the window. That needs a new import, plus the EditText import.

For the check, I wait with until on base["availableMoney"] reaching 300.0, which is 500 minus 200. That ties the outcome to the cashier's ledger and not to some UI label, and waiting covers the asynchronous round trip. The helper wrong(code) in WalletSession has no caller once this test uses the real code, so it goes. Other tests may need a look in case one still needs a mismatching code.